The jokes text feed item decides its behaviour from bare integers. It checks like state against 1 and 2, and scene type against 1, 2 and 3. A reader cannot tell that 1 means "liked" or that scene type 2 is the search scene without looking elsewhere. If those codes are ever renumbered, this class silently drifts out of step. The item should express these checks through the like-state and scene-type names the model types already define. Behaviour must stay exactly as it is today, so the code reads correctly and stays tied to one definition.

This item's bind logic works with raw numbers. When the model reports a praise, it sets `jokesInfoModel.likeState` to 1. A locally disliked item that is not liked gets `likeState` set to 2 and `iSetIsPraise(false)`. Read items turn grey except when the scene type is 2. `getLimitLines` returns 10 when the scene type is 3. Both `onItemClick` and the content setup take the list-style path when the scene type is 1. None of these numbers explain themselves. The meanings I am about to write down (liked, disliked, search, jokes feed, list) come from the names the model types probably already carry. They do not come from this file.

My plan is to use the existing constants: `JokesInfoModel.LIKE` and `UNLIKE`, and `INewsItemModel.SCENE_TYPE_SEARCH`, `SCENE_TYPE_JOKES_FEED` and `SCENE_TYPE_LIST`. I am not adding local constants or an enum here. A private copy in this class would repeat the exact problem, a second source of truth. An enum would mean changing the model interfaces and every producer of these values, which is far more than this cleanup needs. Since nothing outside this class changes, those constants have to exist already. I still need to check their values: LIKE should be 1, UNLIKE 2, SCENE_TYPE_LIST 1, SCENE_TYPE_SEARCH 2 and SCENE_TYPE_JOKES_FEED 3. If any differs, the swap changes behaviour and is no longer a rename.

All the comparison forms stay as they are. The read-colour check stays `!=` and the others stay `==`. The `10` line limit is left alone, because it is a display limit and not a state code. The `isPraise`/dislike reconciliation keeps its order. Praise wins and clears the dislike tag. The dislike tag only forces UNLIKE when the item is not already liked. Other items in the same feed family probably compare against the same raw numbers. They are worth a look afterwards but are outside this change.

Because behaviour should not change, a test should pin it down across the scene values. A praised item ends with likeState LIKE and its dislike entry removed. An unpraised item with a dislike tag ends UNLIKE with praise cleared. A read item shows the 999999 colour outside the search scene and 333333 inside it. `getLimitLines` returns 10 for the jokes-feed scene. Clicks delegate to the callback only in the list scene.